The product quantity screen, used to enter per-product quantities for one house and date, no longer lines up with the AndroidX AppCompat APIs the rest of the app is moving to. Its search listeners, fragment-manager calls, confirmation dialog, action-bar access and service lookup go through short, unclear names and home-grown helpers instead of the standard library calls.

The screen should use the standard AndroidX search, dialog, action-bar and back-stack APIs and the service locator's current lookup method, as the other list screens now do. It must behave exactly as before: search filtering, save-and-return, the discard prompt, and the title and date subtitle.

`ProductQuantityFragment` is the abstract base for quantity entry. It implements `SearchView.b` and `SearchView.c` through methods named `a()`, `a(String)` and `b(String)`. It leaves the screen by calling `getFragmentManager().d()`, builds its discard prompt with `AppDialogBuilder`, and gets the search view from `MenuUtils.getActionView`. It reads the title bar via `((HostActivity)getActivity()).getTitleBar()` and resolves its loader with `ServiceLocatorHolder.getInstance().get(...)`. These names are unclear and don't match the `androidx.appcompat.widget.SearchView` the file already imports. The sibling fragments (`PickingAreaFragment`, `HouseListFragment`, `PickerListFragment`) are moving to the real AndroidX names at the same time, so this base class has to follow or it stops matching them.

I map each member to its AndroidX equivalent by what the method body does. The no-argument `a()` only logs "SearchClosed" and returns false, so it becomes `onClose`. The two string methods both call `adapter.applyFilter`. One carries the "filters on every text change" comment and becomes `onQueryTextChange`; the other becomes `onQueryTextSubmit`. The class then implements `SearchView.OnCloseListener` and `SearchView.OnQueryTextListener`, which matches how `setOnQueryTextListener(this)` is already wired in the menu code. I keep the return values as they are: `onClose` returning false leaves the default close handling in place, and I don't want to change filtering behaviour here.

For the other calls:
- Both uses of `d()` on the fragment manager, after save and in the discard dialog's cancel button, become `popBackStack()`. That is the navigation the surrounding code clearly intends.
- `AppDialogBuilder` becomes `AlertDialog.Builder` from AppCompat. The message, positive button and negative button calls it already makes have the same shape there.
- The search action view comes straight from `MenuItem.getActionView()`.
- `onStart` takes the support action bar from `AppCompatActivity` instead of casting to `HostActivity`.

I could keep a thin helper for the action view or the dialog. But the siblings call the platform methods directly, and a helper here would only keep an extra indirection alive in one place.

The loader lookup becomes `lookup(RequestDispatcher.class)`, matching `PickerListFragment`. The existing guard stays: a loader injected beforehand is kept, and the locator is only consulted when the field is null. That preserves a seam for supplying a fake dispatcher.

There are edge cases to check:
- `getSupportActionBar()` can return null. `HouseListFragment` guards for that, but `onStart` here calls `setTitle` right away, so I need to confirm every host activity actually provides a support action bar.
- The cast to `AppCompatActivity` assumes the hosts are AppCompat activities. That needs a look too.
- `popBackStack()` is asynchronous. Whatever follows the pop after save still has to tolerate the fragment being detached a moment later.
- I also need to confirm that the menu item's action view is an AndroidX `SearchView` in the menu XML, or the cast fails.

Beyond this file, the concrete subclasses that override `save` should compile unchanged, since the abstract signatures stay the same. `TitledListFragment` and the host activities still need to be checked against the AppCompat types.

Tests should pin down several behaviours:
- Submitting or changing query text calls `applyFilter` with that text and returns false.
- `onClose` returns false.
- Saving invokes the subclass's `save` and then pops the back stack.
- `confirmDiscard` shows a prompt only when quantities is non-empty, and its cancel button pops the back stack.
- `onStart` sets the title and the medium-format date subtitle on the support action bar.
- A preset loader is not replaced by the locator lookup.